Collecting runtime info in the system service is unreliable in two ways. Concurrent callers can clobber each other's thread snapshot, and a failure leaves the thread info null. Sorting threads also crashes when two names contain "Bundle" but lack a numeric id after the first space. Snapshots should stay per-caller, failures should yield empty thread info, and such names should sort by name.

The thread snapshot of the root thread group runs inside a privileged action held in the static field privilegedActionImpl. That field starts out null and is shared by every caller. Its target is set right before each run, so two concurrent setThreads calls can overwrite each other's target. Any failure leaves threadsInfo null. I will create the instance together with the class, so all callers share one object and no lazy creation can race. The set method on the action also has to change: it should wait until the previous run has taken its target, rather than overwriting it. The failure path in setThreads should leave threadsInfo empty instead of null. Both of those edits live outside this field, so I still need to check PrivilegedActionImpl and the catch path. I will also update the doc comment to match.

In the thread name comparator, when both names contain "Bundle", the text after the first space is parsed with Integer.parseInt. A name such as "Bundle Loader" then throws NumberFormatException and breaks the whole sort. I will catch that exception and fall back to sName.compareTo(tName), which matches the non-Bundle branch. Numeric ids keep their existing behaviour, including never returning 0 for equal ids. Tests should check that "Bundle 10" sorts after "Bundle 9", that a non-numeric Bundle suffix no longer throws, and that concurrent snapshots do not lose their target.